The search-history screen adds a "clear history" entry straight into the list it gets back from the database helper. Callers should not change lists the helper hands out. Each screen or DAO that loads rows should get its own list that it can freely change. Otherwise edits can leak into other reads, or fail outright.

Right now searchHistoryList is assigned straight from DBHelperUtils.getInstance().getAllByQuery(...), ordered by id descending, and noOrGasHistory() then changes it in place by adding the "clear history" item. The same happens after saving a new SearchDean: the list is reloaded by reassigning the query result. Any caller that edits what the helper returns is relying on that list being a private, changeable ArrayList, which is probably not something the helper should promise. The fix is to copy the result into a new ArrayList<SearchDean> at every call site. The generic call needs an explicit <SearchDean> type witness so the copy constructor compiles. I copy at the callers rather than changing the helper's contract here. The same pattern goes into SearchBrokerActivity, DraftsDao, HelperPicTagDao, OrderCommentDao and the new DAOs.

One edge case still needs a look: if getAllByQuery can ever return null, the copy constructor throws where the old code passed null along. The existing comment says isFirst is already true after the reload, so the "clear history" entry is not added twice, and I keep that as is. A test should check that changing the loaded history list leaves a fresh query result untouched, and that the "clear history" entry appears exactly once.